When the core is built with one context and the app later hands in its current activity (through setContext, openBanner or openPromotionEvent), opening an ad page still uses the original context. If that context is not an Activity, the page never opens and only a stack trace is printed. The ad page should open on the same current activity that dialogs and toasts already use. The bridge page should also receive the ad's tracking id, so that a shown ad page can be reported as a tracking event.

Right now the ad-page opener in AdPopcornManager casts this.context to Activity. It reads the window's visible display frame to get a status bar height, then builds and starts the ApBridgeActivity intent from that same context. this.context is fixed at construction. The notion of "the activity we are currently on" lives only in AdPopcornCore as currentContext, which is a field of the subclass. The manager cannot see it. So if the core was built with an application context, the cast throws, the catch prints the exception, and nothing opens, even after the app has passed in a real activity.

I'll move currentContext up into AdPopcornManager and set it in the manager's constructor. The subclass's own declaration then has to go. If it stayed, it would shadow the manager's field, and the two would drift apart. I'll keep it package-visible so the core code that updates it should still compile, but I need to check that every assignment in setContext, openBanner and openPromotionEvent lands on the moved field. The opener then uses currentContext for the cast, the intent and startActivity.

The tracking-id extra is also broken. It is written under "adpopocorn_bridge_tracking_id", which has a typo and a different form from anything the bridge reads. I'll rename it to "adpopcorn_bridge_trackingId" and have ApBridgeActivity read that key and send a "show_ad_page" event with it. A test should build the core with a non-activity context, pass in an activity, open an ad page, and assert that the started intent targets ApBridgeActivity with the tracking id under the new key.